When the quote screen is recreated, for example by a rotation, any open notes or email dialogs come back without their callbacks. The distributor pick also loses track of which field it was for. After a restart those dialogs should close. A search result arriving after a restart should still change the distributor.

Today, recreating QuoteActivity restores dialog fragments such as "notes" and "email". The listeners those dialogs call back into belonged to the old activity, so they come back unable to act. The field being picked also lives only in the pickField member, which is not saved. A SEARCH_PICK result that arrives after the restart therefore cannot tell which field it should update. I will save pickField in onSaveInstanceState and read it back in onCreate. I also want the restored note and email dialogs dismissed rather than shown half-wired. Re-attaching the listeners would be harder, because they close over the old screen's state.

While I am in onSaveInstanceState, I have to guard putFragment. It fails for a pager page that was never added, so I save only the frags entries that are added, and I build fresh instances for any page that is still null after a restore. The test opens the notes, email and distributor menus, recreates the activity, and checks that no "notes" or "email" fragment is left. It then delivers a user pick for "7" and expects the text "Distributor changed to Riley Park".